Several activity tests each repeat the same three steps to check what gets shared: click an item in the latest share dialog, grab the next started activity, and pull the wrapped send intent out of it. The duplication makes the tests noisy and easy to let drift apart. Each test should do this in one step.

In this test class, the favourite-row share check clicks buttonShareContainer. It then clicks item 0 on ShadowAlertDialog.getLatestAlertDialog() and reads the next started activity from the application shadow. It unwraps Intent.EXTRA_INTENT before asserting on EXTRA_TEXT. MainActivityTest, MoreActivityTest and WebviewActivityTest repeat the same sequence, with WebviewActivityTest picking index 1 instead of 0. I'll put one static helper on AppTestBase that takes the platform index and returns the unwrapped send intent.

FavoActivityTest already extends AppTestBase, so it can call shareTo directly. MoreActivityTest and WebviewActivityTest don't extend it, so they call AppTestBase.shareTo and the helper has to be static. With that, the ShadowAlertDialog import becomes unused here and should go. The assertion itself doesn't change: the text must stay "title 1" followed by the share URL with id=joke1 and cid=joke. MainActivityTest still inspects the dialog's adapter before sharing, so it keeps its own dialog lookup and only swaps out the click-and-unwrap part.